Tests that need to see what some code prints each swap System.out and System.err by hand. UpdateSystemTest and LocalJobsTest repeat that save-redirect-restore code, and LocalJobsTest does not even decode the bytes as UTF-8. Any test should be able to capture a program's output in one shared, consistent way, not only CryptoClient runs.

Today TestSupport.run swaps in UTF-8 PrintStreams over byte buffers for stdout and stderr, feeds input on System.in, calls CryptoClient.main(args) and restores the streams in a finally block. That logic is tied to CryptoClient, so UpdateSystemTest copies it to call UpdateSystem.main. LocalJobsTest also copies it to call CertificateHelper.loadProfile, but captures only stdout and uses the platform charset. I want to pull the body into a general method that takes the code to run. Runnable won't work because main and loadProfile throw checked exceptions, so I'll add a small functional interface whose run method throws Exception. Then run becomes a one-line delegate, so its behaviour for existing callers stays the same.

Then I update both tests to call the shared helper with empty input and drop their unused stream imports. One side effect to accept: the helper always replaces System.in. UpdateSystemTest didn't do that before, but empty input should be harmless there. The tests should check that stdout lands in element 0 and stderr in element 1, and that System.out, System.err and System.in are restored even when the program throws.